Several native Android modules and view managers already exist in the app but are never handed to React Native. From JavaScript, that means the CCPA consent manager, comScore streaming analytics, the bundle picker, push notifications, the TeldaLio module and its horizontal scroll container, the media player playback module and its surface view, and the media controls module are all undefined. Features that depend on them fail on Android. Register all of these with the app's React package so that JavaScript can reach them, the same way it already reaches the existing modules.

HorseshoeReactPackage is the single ReactPackage that gathers the app's custom native pieces. Its module list currently builds things like BBSharedUserDefaults with the ReactApplicationContext, and it takes RNCMP from getInstance, as a comment there notes. Its view manager list holds SeparatorManager, BBDfpBannerAdViewManager and BBReactWebViewManager. Anything not in these two lists never reaches the bridge, whether or not the class exists in the codebase. So the fix is registration, not new behavior.

Most of the new modules follow the existing pattern: construct with reactContext. RNCCPAManager belongs next to RNCMP in the tcfv2 package, so I'll probably fetch it through getInstance as well and keep one shared instance, as RNCMP does. I still need to check that its API really is a singleton. RNStreamSense takes a StreamingAnalytics from the comScore SDK as a constructor argument. I'll create that right here with new StreamingAnalytics() and import com.comscore.streaming.StreamingAnalytics. I won't hide it inside the module, because passing it in keeps the dependency injectable for tests. That also means comScore's streaming library has to be on the classpath. RNComScore is already imported, which suggests it is, but I should confirm the dependency covers the streaming classes.

The two view managers, BBReactHorizontalScrollContainerViewManager and RNMediaPlayerSurfaceViewManager, take no arguments, just like the existing ones. There are two edge cases. Each module's getName must be unique, or React Native complains about duplicates. The playback module and the surface view manager probably need to find each other at runtime, so I should check how they share state before counting on registration alone. I also still need to confirm that every one of these classes has a constructor matching the way I call it.

A test should build the package with a ReactApplicationContext and check three things: createNativeModules contains an instance of every new module class alongside the existing ones, createViewManagers includes the two new managers, and all module names are distinct. If the CCPA manager really is a singleton, a second call should return the same instance.